The game-over screen code is hard to follow. The entrance-animation helper names its parameters after buttons this screen does not have (a "more games" and a "change picture" button), so it is unclear which real button animates at which delay. The rate button's listener looks the view up again by id instead of using a reference the fragment probably already holds. There are also needless non-null assertions and a throwaway thread variable. I want this tidied so the names match the screen's buttons, with no change to what players see or hear.

Today `setAnimationIn` takes four views. It zooms in the first after 200 ms, the fourth after 500 ms and the third after 800 ms. If the second is not null, it zooms that in after 1200 ms. Its parameters are called `btnPlay`, `btnDanhGia`, `btnDoiAnh` and `btnMoreGame`. Those names look like leftovers from another screen. The nullable second slot is called `btnDanhGia`, while the rate button is most likely passed elsewhere. I will rename by position. The second becomes `btnLast`, since it is optional and animates last. The third becomes `btnDanhGia` and the fourth `btnHome`. Before I trust `btnHome` and `btnDanhGia`, I need to check the call site and confirm the home and rate buttons really land in those slots. I keep the order, the delays, the null check and the try/catch exactly as they are, so the timing does not change.

The `!!` on `mHandler` only makes sense if the handler is nullable. I am dropping it on the assumption that `mHandler` is declared non-null. I still need to confirm that, or this will not compile. I am also changing the rate button's click listener to use `btnDanhGia` instead of calling `view.findViewById` again. That needs `btnDanhGia` to be in scope at that point and bound to `R.id.game_over_btndanhgia`, which I should check. In `buttonClickSound`, the `Thread` is assigned to `r` and then started. Chaining `.start()` does the same thing and drops the unused name. The player still releases itself when playback completes.

No behaviour is meant to change, so a test only needs to pin down the user-visible parts. The four buttons should start their zoom at the same delays as before, with the optional one skipped when it is null. Tapping the rate button should still play the click and open the rate dialog.